In the downloading list, every row's start/pause button shares one state. Tapping one row's button flips the state for all rows, so the next tap on another row shows the wrong icon. Each row's button should toggle between start and stop on its own, and a rebound row should show its own current state. This matters because users pause and resume downloads one at a time.

Today DownloadingAdapter keeps a single int, btn_state, that starts at 1. Each button's click listener negates that one field and then sets the background to download_button_state or download_button_state_stop. Suppose the first row's tap sets it to -1. A tap on the second row then sets it back to 1, and that row shows "start" when it should show "stop". The existing test even relies on this shared behaviour. There is a second problem: getView never sets the background from the state, so a recycled convertView keeps whatever icon the last row left on it.

The fix is to keep one flag per row, indexed by position, as an array initialised to 1. The list always has 3 rows, since getCount returns 3 even with an empty list, so a three-element array is enough. I capture position in a final local so the listener toggles its own slot. Each bind also sets the background from that slot, which keeps recycled views right. The negate-and-branch logic stays the same, only per row. The test is renamed and changed: tapping first, then second, should leave both on stop, and a second tap on first should bring it back to start.